A data badge supplied through wifi_data_img is used exactly as given. If that drawable has no bounds, it is probably never drawn, so the badge silently disappears. When such a badge has no bounds, it should sit in the same bottom-right third as the fallback badge. A badge that already has bounds should stay where its caller placed it.

Today updateDataDrawable reads the measured width and height. Its first branch creates the fallback badge, sized to the bottom-right third of the first measured size, and tints it when dataColor is non-zero. A drawable that came from wifi_data_img falls past that branch and nothing happens to it. Drawables loaded from resources usually start with empty bounds, so such a badge most likely draws as nothing. I add an else branch for a non-null dataDrawable whose getBounds() is empty, once width and height are both positive. It gets the same rectangle as the fallback: width * 2 / 3, height * 2 / 3, width, height. For a 30x30 view that is (20, 20, 30, 30).

I do not overwrite bounds on every call. That would throw away a placement the caller chose on purpose, so I only fill in bounds that are empty. Before measurement the size is zero and I skip the drawable. I still need to check that updateDataDrawable runs again after layout, otherwise the bounds stay empty. The tint is still applied only in the fallback branch, and I leave that as it is. The Javadoc should describe the new rule.

Tests should pin down three cases. A supplied drawable with empty bounds at 30x30 gets (20, 20, 30, 30). A supplied drawable with preset bounds keeps them. Before measurement, the bounds stay empty.